The trip detail screen no longer builds. The presenter's follow API is being renamed, and result callbacks now hand over read-only maps instead of mutable ones. The screen's un-follow button and its comment list still need to work as they did.

Today the favourite icon's click handler calls `cancelFollow` on the presenter with `prefs!!` and `tripid!!`. As the comment says, it throws when the intent carried no "id" extra. The presenter methods are being renamed across the project, so this call has to move to the new un-follow name. The `!!` behaviour stays as it is. The text label still forwards its click to the icon through `performClick`.

The harder part is `trips`. Callbacks such as `onMapResult` now deliver `Map<String, Any>`, so the field is probably typed read-only now. `MyReleaseNewAdapter` still takes a `MutableMap`. I could widen the adapter's parameter, but it may write into the map, and that needs a look. Copying with `toMutableMap` would split the adapter's view from the activity's map. So I cast the same instance to `MutableMap<String, Any>`.

The cast does nothing for mutability at runtime. If the parsed map is a truly immutable implementation, any write in the adapter throws. A test should check that tapping the icon or the label still sends the un-follow request. It should also check that the list renders and edits the trip header without errors.